When a camera photo is stored sideways with an orientation tag, the editor shows it upright, but the preview rows in panels such as blur, ripple, swim and artful still come out sideways. They are drawn from the raw file rather than from the picture the editor shows. Previews should match what the user is editing. The tests also need to cover a file named like a picture whose contents cannot be decoded, so the editor's handling of it is pinned down.

The adapters build their shared 96 by 96 thumbnail by decoding PhotoAdventureMainActivity.imagePath again with BitmapFactory.decodeFile. That decode ignores the EXIF orientation, so a turned photo gives sideways previews even though the editor's own image is upright. The fix in the adapters is to take the thumbnail from PhotoAdventureMainActivity.srcImage, the bitmap the editor already shows. It does not try to re-apply the orientation in each adapter, which would copy the editor's loading logic and could drift from it. It also saves re-reading the file.

To test this I need inputs in this driver. Today it can only make a plain bitmap and save it as PNG, which carries no orientation. I'll add turnedPhoto(): a 160 by 96 JPEG, red on the left half and blue on the right, tagged ORIENTATION_ROTATE_90 through ExifInterface. The tag needs JPEG, hence the format. The two colour halves make a wrong rotation visible, since upright it is 96 by 160 with red on top. JPEG is lossy even at quality 100, so tests should compare against a thumbnail taken from srcImage, not against exact pixel colours. The artful test does this by checking the first row against applyFourInOneOriginalWithAlpha on that thumbnail.

I'll also add notAPicture(): a ".png" temp file holding plain text, written with Files.write. It is probably for a test that opening such a file neither crashes nor leaves the adapters decoding null. That path still needs a look in the editor. Both files use deleteOnExit so temp files don't pile up.